The web-service provider factories in the core DI package accept an unclear type named Z_2 from B9 for the Retrofit instance they get from retrofitProvider. Their doc comments repeat that name too. Anyone reading or maintaining the networking wiring cannot tell what object feeds each service. The factories should state plainly that they take a Retrofit.Builder, and the comment, cast and parameter should agree.

Today NetworkModule_ProvideCommentWebServiceFactory.get() casts whatever retrofitProvider returns to Z_2. It hands that to the static provideCommentWebService. That method calls NetworkModule.INSTANCE.provideCommentWebService and runs the result through Preconditions.checkNotNullFromProvides. The flow is fine. The problem is that Z_2 says nothing, and the class comment echoes it. I'll switch the import to retrofit2.Retrofit and use Retrofit.Builder in the class comment, the cast in get() and the static method's parameter. I'll leave the null check and the delegation alone. I am naming the type rather than adding a wrapper or alias, because the factory only passes the object through.

The same edit has to go into the sibling factories: Car, Auth, Club, Banner, BankCard, Campaign and probably others. Otherwise the package ends up mixing the two names. I still need to check that NetworkModule's provide methods declare Retrofit.Builder, and that the provider bound to retrofitProvider really yields a builder. If it doesn't, the cast fails at runtime. A test should build each factory with a provider returning a Retrofit.Builder and assert that get() returns a non-null service.